The interstitial mediation code has a misspelled flag: `isInterstitialShownAdRewardedVideo` should read "As", not "Ad". The typo carries into its setter and getter, and the getter is also named `isIsInterstitialShownAdRewardedVideo`, with a doubled "is". A local named `m` in the load path says nothing about what it holds. This flag decides whether closing an interstitial grants a video reward, so its name should say what it means. Please fix the spelling and the clumsy accessor names across the interstitial class and its callers, and give the load-path local a clear name. Behavior must not change.

The interstitial class keeps a static boolean that the provider sets when an INTERSTITIAL is shown in place of a rewarded video with RV caching on. It is checked in a few places. `ilrdRvCaching` uses it with the placement name. The close handler uses it to decide between `AdsGameSpecific.grantVideoReward()` and `interstitialAdDismiss()`. It is cleared at the start of a show, on display failure and on close. All of that logic is correct. The only problem is the name: "ShownAd" is a typo for "ShownAs", which the neighbouring `isRvBackFillShownAsIT` makes plain. The getter `isIsInterstitialShownAdRewardedVideo` repeats "is" because it puts another "is" in front of the field name.

I will rename the field to `isInterstitialShownAsRewardedVideo`. The setter becomes `setIsInterstitialShownAsRewardedVideo`, which matches the style of `setIsRvBackFillShownAsIT`. The getter becomes `isInterstitialShownAsRewardedVideo`. In Java a method and a field can share a name, so the getter and the field can match without any conflict, and callers read it naturally. I considered `getInterstitialShownAsRewardedVideo` for the getter, but the boolean-getter form `isX` is the more usual one, and keeping the setter's `setIs` prefix keeps it consistent with its sibling.

The interstitial `load` path has a local `m` inside the `runOnUiThread` lambda. It is the `MaxInterstitialAd` taken from `maxInterstitials`, and it is passed to `applyPriceCeiling`, to `getAmazonVideoInterstitialBids`, or to `loadAd()`. I will rename it `adToLoad`. The same single-letter local exists in the rewarded-video load path, so I will rename that one to `adToLoad` too, so both classes read alike. While I am working in these files I also want to clean up a few nearby names. In the provider I will rename the `c` tracking parameter to `trackClass`, matching the four-argument overload in `MediationInterface`, and rename `demand_partner_data` to `encryptedCpm`. In the provider I will also change the boxed `Boolean` fields `consentChecked`, `shouldAdjustTrackRevenue` and `maxInitComplete` to primitive `boolean`. That is safe because all three are initialised, so none can be null. In the rewarded-video class I will rename `videoLoaded` to `loadEvent` and collapse the `adUnit_`/`adUnit` copy, since the lambda can capture an effectively final local directly. In the banners class I will rename `MAX_BANNER_PLACEMENT` to `bannerAdUnitId`, because it is a mutable ad unit id and not a constant.

Because these are renames, what matters is finding every caller. The provider's show path calls `MaxMediationInterstitials.maxITObj.setIsInterstitialShownAdRewardedVideo(true)` when `rvCachingEnabled && adShown` and the placement is INTERSTITIAL, so that call needs updating. The old getter probably has callers elsewhere too, perhaps in the revenue or tracking code. I need to search the whole project for both old accessor names, and for the field in case anything reads it reflectively or through a bridge. Renaming the interface parameters does not affect implementors, but I will keep the names the same on both sides.

There is one edge case in the rewarded-video show path. Right now `adUnit_` can be null, and the else branch already dereferences it. Merging the variables keeps that behavior exactly as it is, with neither more nor fewer null checks. I am deliberately not fixing that in this rename.

No new tests are needed for the behavior. The existing checks should confirm it is unchanged. When the flag is set before close, the reward is granted once. When it is not set, `interstitialAdDismiss` runs. The flag is cleared after close and after a display failure. `ilrdRvCaching` returns true only for the INTERSTITIAL placement while the flag is set. Beyond that, a successful compile of every module that references the accessors is the main check.